In CircleLotteryDialogFragment, the two delayed GoldUpdateEvent dispatches call a method on the default EventBus whose name is unclear and does not match the library's public API. They should use EventBus's normal posting call, so the code compiles against the real library and gold balances still refresh after a lottery.

In two places the dialog schedules a BaseRunnable through MainThreadPoster.postDelayed with 300L. That runnable hands a new GoldUpdateEvent to EventBus.getDefault() through a method called ᘎ. The name is not part of the greenrobot EventBus API, which offers post for this. So the call probably won't resolve against the real library, and subscribers waiting on GoldUpdateEvent would never hear from this dialog. The fix is to call post with the same event, keeping the 300 ms delay and the runnable exactly as they are.

The same odd method name shows up in other screens' EventBus calls, for example ExitAppEvent, LogoutEvent and TabConfigEvent. Those call sites and the matching register/unregister calls get the same treatment, so the whole project builds against one API. A test should check that a subscriber registered for GoldUpdateEvent receives exactly one event after each delayed run fires.